On InfoScreen3, the amount field's label is drawn from x 30, and its text "Tiêu diệt quái để nhận thêm kinh nghiệm" is far too long. It runs under the amount field, which starts at 85, and makes the screen look broken. The label should be a short caption that ends before the field, and a test should keep it that way.

Texts.infoLine holds the caption that InfoScreen3 draws at x 30 beside its amount field. Right now it is a whole sentence about killing monsters to gain experience. In the small font it is much wider than the gap up to the field at x 85, so the text overlaps the input. The simplest fix is to make the label say what the field is, "Số lượng". I won't move the field or wrap the text. The screen's layout seems to be fixed coordinates, so a short label fits that layout better. I'll also put a comment on the constant saying where it is drawn.

In MenusTest, right after opening the amount screen, I'll assert that 30 plus the measured width of infoLine in TextRenderer.smallFont is at most amountPicker.x. I measure with the real font instead of hard-coding a width, so the check still holds if the font metrics or the field's position change. This needs an import of assertTrue. Other screens with a label placed next to a field probably need the same check, so those tests deserve a look too.